The scene code uses misleading names, and that makes the main camera activity hard to follow. Two different classes are both called SceneRenderer, so the activity needs a fully qualified name to tell them apart. The volume-key handler appears to "load" and "unload" a scene, but it really brightens and dims the light. The flag that turns on two-sided lighting is called "dirty", and the fog is called "background". Rename these so each name says what it does. Volume keys, fog toggling and the empty-scene hint must behave exactly as they do now.

The activity imports the scene-graph class from the geometry package as SceneRenderer. It also holds a field whose type is the renderer of the same name in the app package, so that field has to be written fully qualified. The volume-key handler calls volumeController.loadScene() on key release and unloadScene() on key press. Those are static methods on the app renderer, and they forward to the scene graph's start() and stop(), which only brighten and dim the first Light. The fog toggle sets enabled on a field named background. The renderer checks a flag named dirty to choose two-sided lighting with no face culling. None of these names matches the behaviour.

I want to give the geometry class a name of its own, SceneManager. Once it has one, the app renderer can keep the name SceneRenderer and be imported without qualification. I'll also rename the fields and methods to say what they do. background becomes fog, dirty becomes twoSided, behaviors becomes lights, start/stop become brightenLight/dimLight, release becomes resetView, and setMode becomes setLightPosition. The renderer's static wrappers follow the same pattern. I could keep calling the wrappers through volumeController, but calling a static method through an instance reads as if it depended on that instance. So I'll call SceneRenderer.brightenLight() and dimLight() on the class and keep volumeController only for the existing null check. I'll also fix the comment in the key handler, which still talks about loading scenes.

Behaviour must not change. Volume up still acts on ACTION_UP and volume down on ACTION_DOWN. Both are still skipped while shutterEnabled is true, and both still request a render and show the plus/minus hint. The null checks on the shared instance around sceneCount() and the fog toggle stay as they are. The static wrappers still dereference the instance without a check, the same as before.

Everything that refers to the old geometry class or its members has to move together. That means the app renderer, including its synchronized block and render call, and ModelsTest, which reads the scenes list by reflection. Any other caller of setMode or pauseScene still needs a look. The tests should pin down the current behaviour. twoSided must be true for the generated 2D horns and the beach ball and false for the bolts. Enabling fog must still draw with the texture uploads the test expects. A volume-key test should check that the light brightens and dims and that a render is requested.